When a conversion is in progress and the user presses the soft space key, the IME commits the composing text and then also inserts a space. During conversion, space should commit the whole conversion as-is, with no extra space, and reset the input state.

Right now handleSpaceInput has three branches. With nothing composed on LAYER0 it types a space and resets. With candidates shown, no conversion running and a non-English engine, it starts a conversion. In every other case it calls commitComposingText(0, 0, true) and then commitText(" "). A press during an active conversion falls into that last branch. So the user gets a trailing space they never asked for. The commit may also cover only the part up to the LAYER2 cursor rather than every converted segment.

I'll add a branch for isConverting() after the start-conversion check. It moves the LAYER2 cursor to the end, using composingText.size(ComposingText.LAYER2), so the whole conversion is committed. Then it commits without the space and calls resetInputState(). I'm not reusing the existing else branch with a flag, because that branch's job is the plain "commit and space" behavior, which stays for the non-converting cases. The order matters. The start-conversion branch already requires !isConverting(), so the new branch can't take over from it. Tests should check three things. Space during a multi-segment conversion commits all segments with no trailing space and leaves nothing composing. Space with an unconverted reading and candidates shown still starts a conversion. Space in English mode still commits the text plus a space.